The dialog helpers in MovieList name their title parameter `frame`. That reads like a window or JFrame, but the value is only the text shown in the dialog's title bar. The parameter should be named for what it is, so callers and readers aren't misled.

Right now `popUpAlert` and `popUpQuestion` take a Window, a String called `frame`, and a message. They pass `frame` straight into JOptionPane's title argument. The name is confusing because the first parameter already is a window. I also have to be careful that nobody takes `frame` for the owner. In MovieFinder there is even a comment that explains "the frame parameter is the dialog title". That comment is a sign the name itself is wrong.

So I rename the parameter to `title`. A Javadoc note would leave the misleading name in place. The same pattern shows up in OptionsTab, MovieGUI's `popUpOptions` and `popUpAlert`, UnInstall, and MovieFinderInstaller's local variable, so I'll rename those the same way. Once the rename makes MovieFinder's explanatory comment redundant, I'll drop it. Behaviour doesn't change: the argument order, message padding and option types stay the same, so callers need no edits. No test is needed beyond confirming everything still compiles.